When the shared links list reloads, for example after a new search key or tab change, the earlier loading task keeps running in parallel with the new one. Its results can arrive late and overwrite or mix into the fresh list. Only the latest request should deliver results.

Right now getSharedMedia builds a new GetSharedMediaLinkTask and stores it in getSharedMediaLinkTask, replacing whatever was there. The comment says onDestroy cancels only that latest one, so any earlier task is orphaned. The task runs on the thread pool rather than the serial executor, so an old and a new load can overlap. Whichever finishes last wins, and that may be the stale one, which would show links for the wrong tab or search key.

The fix is to cancel the existing task, if there is one, before creating the new one, and to update the doc comment to say so. This is simpler than going back to the serial executor, which would make reloads wait again, or tagging results with a request id. cancel(true) only works if the task's onPostExecute is skipped or the task checks isCancelled(). That probably holds for AsyncTask, but I should check how GetSharedMediaLinkTask delivers results. A test should fire two loads quickly and assert that only the second one's data reaches the adapter.